The database component cannot store or load a contact's transport keys. The transport key manager has to load every contact's keys for its transport when it starts, and it has to persist the keys when it rotates them or when new keys are added. That persistence is needed so keys and stream state carry over across restarts.

The DatabaseComponent interface deals with contacts, groups, messages and message status, but it has no operations for transport keys. The new transport key manager's start method wants to fill its in-memory map from the database for its TransportId, and after a rotation it probably writes the updated keys back. To do that, the public interface needs two methods. One stores a contact's TransportKeys, replacing any the contact already has for that transport. The other returns a map from ContactId to TransportKeys for a given transport. I add both here, with the imports for TransportId and TransportKeys.

Callers go through DatabaseComponent rather than reaching Database directly, so the lower Database interface also needs matching methods, and DatabaseComponentImpl needs to delegate to them. Setting keys is a write, so it goes through writable(txn) and checkContact first, which makes unknown contacts fail. Getting keys needs no contact check. The concrete database implementation still has to get storage for the keys, and that part needs a look. A test should pin down three things: set-then-get round-trips the keys, a second set replaces the first, and setting keys for a missing contact throws.